In the event queue builder, the branches that emit a DECREASE_OWN_SCORE event keep the event in a local variable named for an increase. Anyone reading or debugging score-change logic is misled by this. The names should match what the events represent. The same kind of misleading name shows up in other entity code that fetches events, where the list is named after social friends. Behaviour must stay exactly as it is.

In two places in EventQueueBuilder, the code logs "add DECREASE_OWN_SCORE" and takes the next index from CounterEntity.next. It then builds a StandartEventEntity with EventCollection.DECREASE_OWN_SCORE and the delta, and adds it to the result. The local variable holding that entity is called increaseScore, probably copied from the neighbouring increase branch. The code works, but a reader scanning for where increases are queued would land on the wrong block. I'll rename it to decreaseScore in both spots. The variable is local and used only in the following add call, so the rename can't change behaviour or ordering.

StandartEventEntity.fetchThemAll has the same problem: it accumulates events in a list called socialFriends, which I'll rename to events. No test needs to change. Existing tests around queue building and fetchThemAll should pass unchanged, and they guard against an accidental edit to the constructor arguments or the returned list.